The farmer and sales Retrofit interfaces sit in the app.api package, while the app's other network code is probably organised under app.network. The call definitions should live with the network layer. The component and several screens still import app.api.FarmerAuthApi and app.api.SalesApi, and those imports must keep compiling and working. Nothing about the endpoints, parameters or return types may change.

Today app.api.FarmerAuthApi declares every farmer endpoint directly: login, districts, blocks by districtId, profile, and the two account listings. app.api.SalesApi does the same for the Sales calls. I want the real definitions in app.network with the same annotations and signatures. Changing every import across the component and screens at once would make this a wide, risky edit. Instead I keep app.api.FarmerAuthApi as an empty interface that extends app.network.FarmerAuthApi, and the same for SalesApi. Existing callers then resolve the same name and see the same members.

I use a subinterface rather than a Kotlin typealias because the service object is created for the app.api name. Retrofit reads annotations from inherited interface methods, so the HTTP methods, paths and @Query/@Path/@Body bindings should still apply. I still need to check that our Retrofit version accepts a service interface that extends another interface. The catch is one-directional: an app.network.FarmerAuthApi can't be passed where the app.api type is expected. So the network layer must not yet construct or inject the app.network type on its own. The DI bindings need a look to confirm they still provide the app.api type.

A test should build both services through Retrofit against a mock server. For each service it should call one endpoint, such as fetchBlocksPage with a districtId, and assert the request path and query string. That pins down that the inherited annotations are honoured.